The junk item row gets every scaled size through an unclear helper, called inline with a composer and a bare flag argument. This covers row padding, icon box size and corner, icon image size and corner, name text padding and the click target. The same pattern is copied across cards, text sections and dialogs, so nobody can tell where a size comes from or change scaling in one place. I want these sizes to come from one shared, readable dimension source. The rendered row must look exactly the same as today at every scale.

Today `JunkItemRow` computes each dimension with `vv.d_2.B(value, 6, composerImpl)`. That covers the row padding of 8 and 12, the icon box size of 35 and its rounded shape of 8, and the icon image at 15 with a corner of 6. It also covers the 10 horizontal padding on the name text and the 24 size on the clickable element. What `vv.d_2.B` does internally is unclear. The constant 6 is probably a changed-flags mask for the composer call. Either way, every call site repeats the same opaque triple.

The need is to route these through a shared dimension entry point, the same one the card lambdas, the text section and the feedback dialog code move to. I could add a private wrapper around `vv.d_2.B` in this file, but that only adds another local alias and leaves each screen with its own copy. Hard-coding plain dp values would be simpler, but it would drop the scaling entirely.

The Java lambdas pass the composer and the 6 to the shared helper explicitly. In Kotlin I plan to call it with just the value. That probably relies on the helper being a composable function that gets the composer implicitly, and I need to check its declaration before trusting it.

The numeric inputs must stay identical, including which corner uses 6 and which uses 8. The other composer arguments in this function, such as the 24624 and 232 passed to the image call, must stay untouched. I also want to confirm that the shared helper reads the same scaling source as the old one. That way a change in scale still triggers recomposition of this row, rather than a value being captured once.

A test should render `JunkItemRow` at a fixed scale and assert that the icon box, image, text padding and click target sizes match what the old helper produced. It should then render at a different scale and check that those sizes still change accordingly.